AppUpdateInstaller keeps a public field, `self`, that only holds a reference to the component itself. It exposes internal state for no reason and clutters the class. Remove it so the component's public surface stays clean and resume registration keeps working the same.

Today the constructor registers an InstallerResumeChecker for form resume, and it passes `self`. That field is assigned `this` at declaration, so it already holds the object when the constructor body runs. It is public, so callers can see or reassign a meaningless alias of the component. Passing `this` directly produces the same registration and lets the field go. The PermissionForwarder line already passes `this`, so the change makes the constructor consistent. The companion cleanup in UnknownSourcesInstaller follows the same idea: it drops its local `self` alias and the redundant `super()` call, and it renames the odd `this$0` parameter of handleResume to `installer`.

The risk is anything outside this class that reads `AppUpdateInstaller.self`. I still need to search the project for such uses before deleting the field. A test should confirm that an InstallerResumeChecker is registered on construction and receives the component instance itself.